Source-type codes such as "449700280005" are typed out as raw string literals in many places across the app: adapters, publish screens and list filters. Each copy has to be kept identical by hand. The codes should come from one shared definition, and behaviour must stay exactly as it is.

In FarmListAdapter the price highlighting checks whether bean.getSourceType() equals the literal "449700280005". If it does, the price text is built through AppHelper.getShowPrice and logged. The same literal appears in MasterListAdapter, the publish steps and the house list filters. The danger is that one copy gets mistyped or changed while the others don't, and that would quietly break the match. The shared Constants class in the config package already holds these codes, and SALE_TYPE is the name for this one. So I'll import Constants and compare against Constants.SALE_TYPE.

I'm keeping the call on the constant, in the form Constants.SALE_TYPE.equals(bean.getSourceType()), so a null source type still just goes to the other branch. Other files need the same change, and they use FARM_TYPE, SOURCE_TYPE_RENT_FARM_FOR_MONTH and the other constants. Some comma-joined filter strings stay literal for now. A test should confirm that a SALE_TYPE row still gets the same price text, and that a row with a null or different source type still falls through unchanged.